CredentialCompleteListener is written against opaque short-named types (d.j.a.d.o.e, d.j.a.d.o.j, d.j.a.d.f.l.h) rather than the Play services task API that SocialLoginViewModel2 now uses. As a result it no longer fits the view model's Google sign-in and credential flow. It should work against the standard task listener types without changing its behaviour.

The listener holds a Credential and the SocialLoginViewModel2 presenter. When the credential task completes, it hands a successful task to handleSignInResult2. Otherwise, if the exception is not of the resolvable kind, it clears the pending result and calls saveCredential. The interface, the callback name `a`, and the checks `m()`, `h()` and the `d.j.a.d.f.l.h` instanceof test are all unclear names. Meanwhile the view model now uses GoogleSignInClient, CredentialsClient and com.google.android.gms.tasks.Task, so these names probably no longer line up with what it passes in.

I plan to implement OnCompleteListener and override onComplete(Task). The checks become task.isSuccessful() and getException() instanceof ResolvableApiException. Keeping the branching exactly as it is matters most. A resolvable failure must still fall through without saving, and that case deserves a test. Other success and failure paths should be pinned too. The caller that registers this listener still needs a look, to confirm the new type fits.